Choosing "Settings" from the account menu leads nowhere. The settings route has no screen, so users cannot change the app's language or get to notification settings. Opening settings should show a screen where the chosen language is saved and applied, with a way on to notification settings.

AppScreen maps each route object to a composable with a `when`, and anything it doesn't recognise falls to `else -> {}`. SettingRoute has no branch, so navigating there renders nothing. The settings screen now exists as MenuScreen in app.ui.compose3. It reads the current language from ConfigProvider, writes the choice through LanguageSettingsWriter, and dispatches a deep link to the notification settings. The fix is one more branch, `is SettingRoute -> MenuScreen()`, plus its two imports. The screen takes no arguments and pulls its dependencies from Koin, so this dispatcher has nothing to pass in. I'm adding a branch instead of doing the navigation from the menu item itself, which keeps routing in the one place every other screen uses.

Branch order doesn't matter here because these are distinct route types. Before relying on this, though, I should check that SettingRoute isn't already handled by another screen somewhere else in the navigation. The test should start the main activity, wait for "Settings" in the account menu, and click it. It should then confirm "ไทย" appears, tap it, and assert that ConfigProvider reports SupportedLanguage.THAI.